Callers must use an awkwardly named `instance2` accessor to reach the application object, because the real `instance` property is private. The singleton should be readable as `CustomApplication.instance` from other code while still being settable only through `attach`.

Today the companion object keeps `instance` private, delegated to an `InitOnceProperty`, and exposes it through a second `@JvmStatic` getter, `instance2`, which only returns `instance`. The duplicate name is confusing. The comment in `onCreate` about `attach` running right after `super` refers to `instance2`, and callers such as `PrivacyPolicePopup` use `instance2` too. I could rename the wrapper, but keeping two properties for one value adds nothing. I'd rather make `instance` itself public with a private setter. That keeps writes confined to `attach` and removes the indirection.

The read-before-attach case still depends on how `InitOnceProperty` behaves when unset, so I move that note onto `instance`. Dropping `@JvmStatic` changes how Java callers reach the property, so any Java call sites probably need a look. I also update the `onCreate` comment and replace `instance2` in `PrivacyPolicePopup`. A test should check that after `attach`, `CustomApplication.instance` returns the attached application.